Several screens compare SDK and platform values against bare numbers: the interstitial ad result codes 0 and 3, interaction type 4 for download ads, mode 0 from the usage-stats permission check, and key code 4 for Back. A reader cannot tell what these numbers mean without looking them up, and they break silently if the meaning drifts. The comparisons should use the documented names, and every screen should behave exactly as it does now.

In ResultActivity, the interstitial callback's onResult switches to the result page only when result is 0 or 3. The usage-stats check returns true when the app-ops mode is not 0. The download listener is attached only when getInteractionType() equals 4. SafeFragment repeats the same 0-or-3 test in openVoiceChanger, openVirtualAlarm, openMovingAlarm and openFakeCall, plus the same interaction-type check. JunkCleanActivity's onKeyDown tests keyCode against 4. Nothing is broken. The problem is that each number has a real name elsewhere, and the literals hide it. I'll use AppOpsManager.MODE_ALLOWED, TTAdConstant.INTERACTION_TYPE_DOWNLOAD and KeyEvent.KEYCODE_BACK. For the ad loader I'll use names on InterstitialAdLoader for the "closed" and "no ad" outcomes, so the callers and the loader share one definition instead of each caller copying the numbers.

This change must not alter behavior, so each named value has to equal the literal it replaces. MODE_ALLOWED is 0 and KEYCODE_BACK is 4. I still need to confirm that the SDK's download interaction constant is 4 in the version we ship. I also need to confirm that the loader's closed and no-ad values are 0 and 3 and that the loader actually reports those values. The TTAdConstant import is needed in both files that check interaction type. Some nearby comments still quote the raw numbers, and I should probably reword them. A test should pin the loader constants to 0 and 3. It should also check that other result codes keep the result page hidden and that non-download ads get no listener.